LoginResult still has a toString that renders the whole login: name ID, qualifiers, IdP, session data, client ID, attributes and proxy context. Only the audit data, the assertion's attributes, is meant to reach the log. The full rendering should go so nothing relies on it.

Today LoginResult.toString concatenates every field, and it leans on AuthnContext.toString and IdPProxyContext.toString for two of them. The class already offers getAuditData, documented as the part of a login that goes to the audit log, so the full rendering is probably left over. If anything still logs a LoginResult by string concatenation, it would print all of that. I would rather delete the method than trim it. A trimmed toString would still invite callers to log the whole object. Deleting it makes getAuditData the only intended path to the log.

The catch is that removing toString does not break compilation. Any caller that still concatenates a LoginResult silently falls back to Object's identity string. So I still need to search for such uses, especially in the login module's logging, and move them to getAuditData.

AuthnContext.toString and IdPProxyContext.toString probably lose their only caller, so they can go too. I'll take out other unused pieces in the same pass.

A test should log in through the login module, capture its logger, and check that the output contains "audit data: attributes: {mail=[alice@example.com]}".